Area references with a quoted sheet prefix, such as 'My Sheet'!D4, '2024'!IV65536 or 'It''s'!B2, do not resolve to their sheet. The quotes should be stripped and doubled apostrophes unescaped, so the range lands on the named sheet. A null reference should leave the area untouched instead of failing.

Today the parser takes everything before the '!' as the sheet name and passes it as-is to wb.findSheetIndex. A quoted name keeps its apostrophes, so the lookup fails. As the existing comment says, an unknown name leaves the indexes unchanged while the prefix is still dropped. The range is then parsed against whatever sheet was current, with no sign of the error. Names with spaces, names that look numeric and names containing an apostrophe all need quoting, so this matters.

I unquote the name locally, only when it is longer than one character and starts and ends with an apostrophe, and I turn each '' into '. A lone apostrophe stays as it is. I could make findSheetIndex accept quotes instead, but that would change it for every other caller. The final toCharArray and parseRangeRef run after the enclosing block, probably a null guard, so a null ref still reaches ref.toCharArray(). I move them inside the block so null does nothing. Tests should cover the three quoted forms and the null case.